Page show types are passed around as bare integers: 100 for a pushed view, 101 for a root view, 103 for an unknown type. Nothing explains what each number means, and a typo would go unnoticed. The show types should be referred to by name everywhere they are used, including the TopJobTest sign-up flow, and behaviour should stay the same.

IDTBaseActivity.changePage decides how to show a page from viewInfo.getShowType(). It pushes onto the IDTRootFragment stack when the value is 100. When the value is 101 it either goes back to the root or replaces it. When a finishing activity hands back a URL, it re-dispatches with 103. The fragments (SignupFragment, AccountManagementFragment, the campaign and forget-account screens) and ModalActivity all pass 100 literally. The only thing tying those call sites to the branch in IDTBaseActivity is a comment. I want named constants on IDTViewInfo: SHOW_TYPE_VIEW, SHOW_TYPE_ROOT_VIEW and SHOW_TYPE_UNKNOWN. Each one has to keep exactly the old value so that any caller I miss still behaves the same. Other call sites probably exist beyond the ones I'm touching, and I still need to search for them.

In TopJobTest, the call to login.pageChange that opens SignupConfirmFragment passes 100 as well. It should use IDTViewInfo.SHOW_TYPE_VIEW, which means importing IDTViewInfo. The test already pins down the behaviour: the confirm screen gets shown, registration is clicked, and the completion button appears. If it still passes after the rename, that is no evidence that SHOW_TYPE_VIEW really maps to the push branch, since replacing the root would show the confirm screen too.